When a reminder fires for an action whose stored info has no actionCustomProperty, the reminder's own id is never recorded, so the ReminderId list stays empty. The current reminder's id should always be tracked, and earlier ids kept when they exist.

In the branch that merges existing users, the code reads prior reminder ids from actionCustomProperty.ReminderId into reminderInfoList. It then appends reminder.getString("id") only inside that same has("actionCustomProperty") block. When the property is absent, nothing is appended, and the list stays empty. The comment even documents this, but it is the bug: a first reminder, or one on an action without custom properties, loses its own id. Whatever later reads ReminderId probably cannot then tie the action back to the reminder.

The fix is to move the add out of the conditional so it runs after the optional load. Loading prior ids stays conditional, because without the property there is nothing to parse. I'm assuming reminderInfoList starts as a non-null, mutable list before this block, which needs a look. If it doesn't, the unconditional add would fail. The outer else branch, where only the user is added, still records no reminder id, and whether it should needs a look. A test should pin down both cases. With actionCustomProperty present, the list holds the prior ids plus the new id. Without it, the list holds exactly the current id.